Sharing the app's own files with other apps is handled by several separate helpers, so the GIF tool, zip sharing and batch image sharing each make files shareable in their own way. The GIF tool should use the same single process-wide mechanism as the others when it opens a finished GIF in a viewer. It should still get a content URI named after the GIF and report an error when the file cannot be read.

Today openGifViewer asks FileShareProvider for a URI from the GIF path, its display filename and "image/gif", and falls through to an error path when that comes back null. Other places are moving off their own helpers (ContentUriHelper in the zip listener, UriGrants in batch sharing) onto CacheProvider, which registers a readable file and returns an LShareProvider URI ending in the given name, or in the file's own name if none is given. I point openGifViewer at CacheProvider.addFile with the same path, name and MIME type. addFile returns null when the file cannot be read, so the existing null check still covers failure. I prefer this to keeping FileShareProvider alive only for this activity, because one registry means one place that serves the URIs.

The two size and save dialogs call setAutoDismiss(1, false). I switch those to setButtonVisible(1, false), which probably tracks a DialogBuilder change that still needs a look. In dialog2, button 1 gets label 74 and is then hidden, which may change what the user sees, so I need to confirm that is intended. A test should check that a readable GIF gives a content URI ending in gifFilename, that an unreadable path takes the error branch, and how both dialogs show button 1.